The test host resets the Room database singletons between tests by nulling INSTANCE, but it leaves the old databases open. Typing a PIN on a keypad that is not visible fails with a confusing error, or passes silently. Tests should start clean and fail clearly when the keypad is hidden.

Today AppHost's init reaches into AppDatabase and ThemeDatabase by reflection and sets their INSTANCE fields to null, because each test gets a new Application. The earlier RoomDatabase object is just dropped, still open, with its connections and any background work tied to a dead Application. That can leak or interfere across tests. So before nulling the field I read it, cast it with as? RoomDatabase, and close it if it is non-null. The safe cast also covers the first test, where INSTANCE is still null. A null write alone does not release anything, which is why the close is needed.

typePin finds the RecyclerView by id and measures it, then taps digits whether or not the keypad is on screen. In tests like the lock-setup ones, a keypad hidden behind another layout would give misleading results. I add a check on rv.isShown, with a message naming the keypad and the current activity. Tests that type a PIN on the right screen should keep passing.